When the lightning layer is switched to an age-coloured view of a time range and then back to live strikes, it should look exactly as it does when first built. Each strike should show the ground or cloud icon named by its cloud_indicator, sized by peak current. Today the live icon styling is written out inline in one place only, so anything else that restores the layer can drift from it. An unused URL build also needs to go.

Right now applyLightningUpdate builds the "lightning-layer" SymbolLayer with the icon image taken from "{cloud_indicator}". Its icon size is a long linear interpolate over "peak_current": 1.0 at zero, rising to 1.6 at ±100, and holding at 1.6 beyond that. These live properties are written inline in the layer construction. The function also calls buildLightningDataUrl(timestamp) and throws the result away, which is dead work on every update.

The range view replaces the layer's icon properties with age-based colouring. So getting back to live needs the same icon image and size settings applied to the existing layer with setProperties. Copying the interpolate a second time would invite the two copies to disagree. I'm moving the pair of properties into one function that returns an Array of PropertyValue. The layer builder spreads it into withProperties, next to visibility, allow-overlap and ignore-placement, which I leave where they are. The reset path spreads the same array into setProperties. Rebuilding the whole layer to reset it would also reset visibility and placement flags that the reset should not touch, so I'd rather only overwrite the two live properties.

The reset must do nothing harmful when the map isn't initialised or the style lacks the layer. The label for the all-strikes view should hide either way. I'm also dropping the unused URL call. A test should check that a layer reset after a range view carries the same iconImage and iconSize values as a freshly built one, and that visibility is left unchanged.